ReflectJavaPrimitiveClass, which wraps a primitive Java class for the reflection-based Java structure model, is written against local placeholder types: ReflectTypeBase, PrimitiveTypeElement, CallableDescriptorBase, and a helper Intrinsics.b. It does not fit the real Kotlin reflection API that the rest of the code is moving to, so it cannot be used where a JavaPrimitiveType is expected. It should sit in the real type hierarchy and keep the same behavior. Its annotations stay an empty list. Its type is null for void and otherwise is found from the JVM class name. Its override that always returns false stays as it is.

Today the class extends ReflectTypeBase, implements PrimitiveTypeElement and types its annotations as a collection of CallableDescriptorBase. getType() returns null when the wrapped class equals Void.TYPE, using Intrinsics.b for the comparison. Otherwise it looks up JvmPrimitiveType by the class name. It also overrides isInterface() to return false. The other files that change alongside it are being moved onto the same kotlin.reflect.jvm.internal.impl and kotlin.jvm.internal types. ItemsProvider and AnnotationOwner now work with JavaAnnotation, and other callers use Intrinsics.areEqual. This class has to follow so that its signatures match.

The fix is to extend ReflectJavaType and implement JavaPrimitiveType. The field type and getAnnotations() change to Collection<JavaAnnotation>, with the EmptyList cast updated to match. The void check uses Intrinsics.areEqual. A simpler route would be to keep the local types and add adapters, but that leaves two parallel hierarchies. The other files are already being converted outright, so I convert this one the same way. The always-false override becomes isDeprecatedInJavaDoc(), which is probably the method this false belongs to on the real supertype. Whether isInterface() is still needed anywhere needs a look. The class doc comment still says the class is never an interface, so I should check that wording too.

For edge cases: void must still give null, and every other primitive must map through JvmPrimitiveType.get(name). A non-primitive class passed in would fail at that lookup, as it did before. Tests should check these things:
- int.class gives INT
- void.class gives null
- getAnnotations() is empty
- isDeprecatedInJavaDoc() is false